Several Robolectric tests each open the older main screen on its orders tab the same way, and wait for a fixed number of orders before going on. They also draw a list row by hand and then idle the main looper. Each test carries its own copy of this code. I want one shared way to do both, so the tests stay short and consistent.

Today OrderFragmentTest, OrderFragmentCancelTest, OrderActionsByStatusTest and BookedOrderListTest each build an Intent for GoloMainActivity with "index" set to 1 and call Robolectric.buildActivity(...).setup(). Each then finds R.id.listItem and polls with OldHalf.waitFor until the adapter exists and its count matches, which is 8 in three of them and 9 in BookedOrderListTest. Several tests also call getAdapter().getView(position, null, list) and then ShadowLooper.idleMainLooper(), because the rows are taller than the test screen and would not be laid out. I will put both steps in the OldHalf helper. One helper takes the row count and hands back the ActivityController, not the activity, because OrderActionsByStatusTest must pause, stop and destroy the screen. Otherwise its EventBus subscription would take sticky events meant for later tests. It waits using the labelled form of waitFor, so a timeout names "the orders".

The row helper idles the looper after getView, so any posted work on the row is finished before a caller clicks it or reads its text. After this, the callers can drop their unused imports such as View, ShadowLooper, ListView and ActivityController. The existing tests already cover the new helpers, since they go on asserting the same order counts, button texts and navigation.